The business card list can end up showing the wrong cards. If I change a filter or pull to refresh while an earlier request is still loading, a late reply can replace or extend the list with results that no longer match what I asked for. When the server answers with an error code instead of data, the screen crashes. After a failed "load more", the next attempt skips a page of cards. If a refresh and a load-more overlap, rows can be duplicated. The list should always reflect the latest request, and errors should fail gracefully.

Today the callback in the request method trusts whatever reply arrives. `onResponse` parses the body and goes straight to `getData().getContent()`. The comment there admits that a response without data throws. It then runs two independent checks. `refresh` clears the list and adds the content, and then `LoadMore` appends the content. If both flags are set, the same page is replaced and then appended again. `onError` clears both flags and stops both spinners, but it leaves `page` alone. Since `page` is zero-based and probably advanced before a load-more request is sent, a failed load-more leaves it one step ahead, and the next scroll asks for the page after the one that never arrived.

The deeper cause is that nothing ties a reply to the request that produced it. The flags are cleared by whichever reply lands first. So when requests overlap, for example a new area or identity filter chosen while a load-more is in flight, the older reply consumes the new gesture's flags and paints stale rows. The newer, correct reply then finds both flags false and is ignored. Juggling the flags differently cannot fix this, because they describe the gesture, not the request. I will keep a counter field, `requests`. Each call captures `++requests` in a final local, and both callbacks return early unless their captured value still equals the counter. That is cheaper and more reliable than cancelling OkHttp calls by tag, and it also covers filter changes that don't touch the flags.

For a non-"000" code I will route into `onError` rather than duplicating its cleanup. That way the spinners stop with failure, the flags clear, and the page rollback happens in one place. Passing a null call is fine because `onError` only logs and uses its own state. `onError` is entered after the staleness check, so its own check passes trivially. In `onError`, if `LoadMore` is set, I will step `page` back by one. I should confirm in the load-more handler that `page` really is incremented before the request goes out. I will change the second check to `else if`, so refresh wins when both flags are set, and update the field comment to say so.

Edge cases: a dropped stale reply does not finish the spinners. The latest request will, because it always passes the check. The flags are still cleared only by an applied reply. The sibling list screens have the same race, and `MySupplyDemandListActivity` has the same missing-code guard, so I will give them the same counter, rollback and `else if` treatment so they behave alike.

A test should pin down several behaviours. Two overlapping requests with the older one answering last must leave the newer results on screen. A reply with a non-"000" code must not crash, and both spinners must end. A failed load-more followed by a retry must request the same page number. When refresh and load-more are both pending, the list must hold exactly one copy of the page.